Across the app's fragments, views and view holders, `findViewById` results are still cast explicitly, and a few other spots carry redundant code. This produces lint and IDE noise and clutters the code. The wanted outcome is the same behaviour with these redundancies cleaned up.

In `FreeGuideFragment.onViewCreated` the code casts the result of `view.findViewById(R.id.speech_bubble)` to `SpeechBubbleTextView` and the result for `R.id.button_choose_free_guide` to `Button`. Current `findViewById` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I would confirm that the project's compile SDK provides that generic signature. If it does, dropping the casts changes nothing at runtime, because a mismatched view type still fails at the assignment. The rest of the method (setting the bubble text, wiring `callbacks.onChooseGuide()`) stays as it is.

The same cleanup belongs in the help pages, the selfie spot picker, the guide card and the location view holder. Those files also carry a few small leftovers: a temporary local returned straight away, a `== true` comparison, and an unused `linearKmSpots` local. I will remove those too. No new test is needed. The existing UI behaviour should keep passing, and a successful build confirms the inferred types.